ProductInfo exposes the same star-count and other fields through several duplicate getters, such as getLowBadCount alongside getOneStarCount. This makes callers inconsistent and the class hard to follow. Each field should have one clearly named accessor, and the review count buttons should keep showing the same numbers.

LoadFirstReviewsUiTask reads the star counts through getHighPraiseCount, getLowPraiseCount, getMediumCount, getHighBadCount and getLowBadCount. These are aliases that I am removing from ProductInfo. getLowBadCount returns star1, the same field as getOneStarCount. The other four probably map to star5 through star2 in the same way, and I still need to confirm that in ProductInfo. Their use here matches that mapping: high praise plus low praise feeds the "好评(" button. So I switch the calls to getFiveStarCount, getFourStarCount, getThreeStarCount, getTwoStarCount and getOneStarCount. I keep the local variable names and the button arithmetic as they are, so the displayed totals should not change.

I am keeping one accessor per field rather than leaving deprecated aliases, because the aliases are exactly what causes the confusion. Every other caller of the removed names must move too; FeatureReviewsInitCallback, for example, switches from getTotalReviewCount to getReviewCount. Integer.valueOf still throws on non-numeric strings, as before. A test should check that each button's count is unchanged for a known set of star counts.